Reading the document pending generation for an expedient and document code should return its latest GEATBDPG row. Today the lookup can pick some other row when several exist, so the SOAP selectgeatbdpg operation may report a stale state, template or error. Separately, the model method that copies a new document's state onto an old one should write every field of that document straight to the table and turn database failures into the usual "errorBD" model error. The updategeatbdpg SOAP operation should keep clearing state, next state, error and call date while keeping the rest.

The read path builds an Atgeatbdpg filter, calls geatbdpg.selectgeatbdpg and takes element 0 of the resulting Vector. With more than one row for the same expedient and document, element 0 is not necessarily the newest, so the value object built by retornaValors can describe an old attempt. The DAO probably already has selectMaxgeatbdpg, which returns the row with the highest key for the filter. Switching to it fixes the cause rather than sorting the Vector in Java. An empty result would still fail at elementAt(0), as it does today.

In the method that sets documentAntic's state from documentNou, the last step delegates to the model's own updategeatbdpg(documentAntic). That public method is also what the facade's update operation uses, and its contract is probably shaped by the facade, which passes no data. I'd rather not change it, since the SOAP update must keep clearing DEX_IEST, DPG_CER and DPG_DCS while keeping DPG_NPD, DPG_USA and DPG_DAL. So I'll build the Atgeatbdpg inline here, copying sequencial, expedient, document code, state, error, dates, next state, user, template and call time from documentAntic. I'll pass it to a new Daogeatbdpg with the thread's connection, catch DAOExeption, log it and rethrow as IcamModelException with "errorBD". Callers that depend on the old delegation still need a look.

A test should seed one GEATBDPG row for a throwaway expedient and call selectgeatbdpg over SOAP. It should check the returned sequencial, nomPlantilla, estatDocument and comErr. Then it should call updategeatbdpg and assert which columns end up null and which survive.